Logging out sends the wrong session to the server. The logout call is built only when the background task runs, and by then the logged-in user has already been cleared. The server is never told which session ended. Logout should always close the session the user actually had.

Right now doLogout() schedules mLogoutTask on mLogoutTimer with no delay. The task's run() calls getLogoutRequest() there, on the timer thread. The existing comment says the session id is read when the task runs, not when the user clicks. According to the new comment I'm writing, showLoginActivity() clears loginUser. So the timer thread can run after that has happened, and the request then carries no session or an empty one. The timing between the two threads is not fixed, which is probably why this shows up only some of the time.

My fix is to build the request in doLogout() on the UI thread and store it in a field, mLogoutRequest, before scheduling. The task then posts that stored object. Moving the whole DoPost onto the UI thread is not an option, because the network call has to stay off it. I also don't want to reorder the code around showLoginActivity(), since the clearing happens elsewhere. The task and timer are already replaced after each schedule, and the field is overwritten on every click, so repeated logouts each take their own snapshot. getLogoutRequest() must only read data that is still valid at click time. Its body still needs a look. A test should log out and check that the posted request carries the session id the user had when they clicked.